The focus-handling code for the video screen and category lists refers to the RecyclerView holder type and its members through cryptic names like `a.b.h.g.Ca.x` and `pA`. That makes it hard to read and maintain. It should use the standard RecyclerView API names so the behaviour stays the same but the intent is obvious.

Right now `onRequestFocus` in FocusRequestCallback asks the category adapter from VideoActivity for its focused holder. It types that holder as `a.b.h.g.Ca.x` and, if the holder is non-null, calls `requestFocus()` on its `pA` field. That type is the RecyclerView view holder and `pA` is its item view, but nobody reading this can tell that. I'll switch to `RecyclerView.ViewHolder` with the support-library import and use `itemView`. The null check and the single focus request stay exactly as they are.

This only works if the shared base types move to the same names at the same time. FocusableViewHolder extends `RecyclerView.ViewHolder`, and SelectableAdapter extends `RecyclerView.Adapter`, so `getFocusedHolder()` returns something assignable to `RecyclerView.ViewHolder`. The sibling consumers and key listeners get the same renaming, and other callers probably still need a look. A test should check that when a focused holder exists, its item view gets focus, and that nothing happens when the holder is null.